Logging calls across the codebase go through opaque single-letter Timber entry points such as Timber.a, Timber.a.b and Timber.Forest.m. Readers cannot tell what severity each message carries. The calls should use Timber's standard level-named methods so log intent is clear and consistent.

In DfpAdLoadListener, both onAdManagerAdViewLoaded and onNativeAdLoaded log a multi-line "[GMS] loadDFPAdsInternal" message through Timber.a. That name says nothing about severity. The message itself is diagnostic: it carries the uuid, the unit id, the adapter name and an elapsed time. That makes it debug-level, so Timber.d is the right method. The argument string stays exactly as it is. Only the method changes, so the output and the measured elapsed time are unaffected.

The same cleanup applies well beyond this file, and the naming there is just as inconsistent: Timber.a.b, Timber.a.d, Timber.b, Timber.Forest.f and others. For each call I pick the level from context. Calls passing a Throwable get e, and calls passing only a message string get d. I shouldn't map letters mechanically, because the same letter means different things at different call sites. Timber.a(e) with a JSONException should become e, and Timber.b("url = ...") should become d. A test here adds little; compiling and a quick look at logcat tags should be enough.